The chapter-unlock result type now exposes its user profile under a single field name, `user`. This presenter callback still reads `result.account`, so it no longer matches the result type and the build breaks. It should read the unified field, keeping the profile update after opening a chapter working.

In both success branches of JalleTorPresenterCallbacks, the callback opens the chapter through `ChapterCoverView.DefaultImpls.openChapter$default`. It then takes the fetched profile from `result.account` and passes it to the `userManager` account update, keyed by the story. The shared result type appears to be consolidating its profile field. Other handlers read the same value as `profile` or `userProfile`, and all of them are moving to `user`. This file has to follow, or it will not compile.

This is a pure rename. The order stays the same, with the chapter opened before the profile update. The `story` null check that throws `throwUninitializedPropertyAccessException` also stays. I change both branches, because each reads the field separately. The related result-builder renames in other handlers (onCancel, onDispose and onNetworkError becoming onComplete, and onEmpty becoming onErrorCode) probably need a look wherever this file wires a builder. A test should confirm that the profile passed to the account update is the one from the result's `user` field.